When the "only see teacher" signal arrives without a chat_message payload, the status toggle is silently ignored. The status should still update, and the host should still be notified, even when there is no accompanying chat message to show.

Right now the handler reads chat_only_see_teacher into valStatus, then calls onReceiveChatMessage with data?.optJSONObject("chat_message")!!. If data is null or chat_message is absent, the !! throws. The surrounding catch swallows it, so updateOnlySeeTeacherCtlStatus and the request.updateOnlySeeTeacherCtlStatus notification never run. A signal that carries only the status field therefore does nothing, which is the bug.

I'll make the message optional with a safe call and let, so onReceiveChatMessage runs only when chat_message is present. Control then falls through to the status update either way. I'm not reordering the calls, because the existing comment says the message runs before the status update. There is an edge case: when data itself is null, valStatus is null, and valStatus == 1 is false, so the filter is switched off. A missing key also gives 0 through optInt, with the same result. That matches the existing documented behaviour. A test should send a signal with the status set to 1 and no chat_message, then check that the status turns on, no message is shown, and the host is notified.